The back button in the work log loading screen's top bar is only a generic headless "IconButton" node that has a description and an onClick. It has no real Material icon button and no back-arrow icon. It should render the standard back-arrow icon button, labelled with the "go back" string, so the loading state's top bar looks and behaves like the rest of the app.

Right now the lambda in WorkLogLoadingTopContent builds the back button through headless.Ui. It opens an "IconButton" node, sets its description from R.string.general_go_back, attaches onBack, and closes the node. Nothing draws an icon, so the button has no visible arrow. The sibling files are moving off the same headless helpers onto real composables: TextButton in UiHelpers, a T.n3_2 button in SignInPrompt, and ActionChip in CommonUi. I'll follow that pattern here.

I resolve the string with w2.g.M before building the button. Then I call T.n3_2.h with onBack, enabled set to true and the remaining arguments left null. Its content lambda passes an AutoMirrored.Filled.ArrowBack ImageVector, with the "go back" string as its content description, to T.X1_2.b. Using the auto-mirrored arrow keeps it pointing the right way in RTL layouts. A test should check that tapping the icon calls onBack exactly once and that the content description matches the "go back" string.